In AppSession's MUAT branch, the token consumer is bound to one local and then copied into a second local before being passed to NetworkPresenter.resolveMuat. The extra name adds nothing and makes the token-then-fetch chain harder to follow. Remove it without changing behaviour.

In the MUAT branch I build a NetworkFetchAction, wrap it in a UserTokenConsumer2 stored in tokenAction, and then assign that same object to fetchUserTokenAction solely to pass it to NetworkPresenter.resolveMuat. The alias is a plain reference copy with no cast or wrapping, so it only adds a second name. Worse, "fetchUserTokenAction" suggests it could be the fetch step, when it is really the token consumer that chains into fetchAction. The comment above the call already explains the ordering, and it reads more clearly once only the names tokenAction and fetchAction remain.

I pass tokenAction directly and drop the alias. The handler, networkId, muat and SessionRefreshConsumer(1, ...) arguments stay the same, as does the argument order. Behaviour is unchanged, so no new test is needed, but any existing test of the MUAT path should still show the fetch happening only after the token step succeeds.